When a logged-out user taps tab 2 or tab 3, the login screen opens, but the app already treats that tab as current. If the user backs out of login without signing in, the app's idea of the current tab no longer matches what is on screen. The current tab should change only once the user is actually logged in.

In the click handler, `clickedViewId` is saved first so a login result can replay the click. For tabs 2 and 3, the handler then sets `currentTabIndex` before calling `isLoggedIn()`. When the user is not logged in, it starts the login activity and returns. That leaves `currentTabIndex` pointing at a tab whose title bar, tab styles and content were never applied. If login is cancelled, any later code that reads `currentTabIndex` probably works from the wrong tab.

The fix is to move each assignment below the login check, just before `updateTitleBarStyle()` and `updateTabStyles()`. That way the index changes together with the visible switch. I still need to check that the login-result path replays the click through `clickedViewId` rather than relying on the early index. If it does, a successful login re-runs the handler and sets the index then. The comment describing this ordering also needs updating. A test should cover two cases. A cancelled login from tab 2 or 3 must leave the previous `currentTabIndex` unchanged. A successful login must set it to 2 or 3.